When switching accounts, member storage keeps the previous account's key-value data in memory if the new account has no saved file. An empty or "null" data file can also leave the storage map null, which then breaks later reads and writes. After loading or switching, the map should always hold exactly the current account's data, or be empty.

In the account-switch path, the code picks a new dataFile from appId and memId (falling back to userId). It calls storage.clear() only inside the branch where that file exists, just before parsing. If the file is missing, the old map survives unchanged, so the new account sees and may persist the previous account's entries. The existing comment even states this ("the old map is kept"). That is the bug. A second problem affects both the constructor and the switch path: gson.fromJson returns null for empty content or a literal "null", and the result is assigned straight to storage. Later map operations would then throw.

I'll move storage.clear() ahead of the exists check, so a missing file or a JsonSyntaxException leaves an empty map. In both places I'll parse into a local Map and assign it only when it is non-null. Tests should cover three cases: switching to an account with no file gives an empty storage; an empty or "null" file gives a non-null, empty map; and a valid file replaces the contents.